When a discovery run is requested while another one is already in progress, the manager still creates initial seeds before rejecting the request. Those seeds carry a run id of 0 and are left behind even though the caller receives a "discovery in progress" error. A rejected start request should leave no seeds behind, so it has no side effects.

Today the start path logs the run id, calls ds_.spawnInitialSeeds with the scope, the anchor strings, the anchor port and runid, logs "Done Creating Seeds", and only then checks whether runid is 0. A run id of 0 means a run is already in progress, and in that case a DiscoveryInProgressException is thrown. The existing comment even admits that seeds may already exist for run id 0. The cause is simply ordering, so the fix is to move the runid == 0 guard ahead of the spawn call and rewrite the comment. Catching the exception and cleaning up seeds afterwards would be the wrong approach, because it is more code and still leaves a window in which stray seeds exist.

I am also marking engine_ volatile. It is probably read from other threads, such as the watcher that halts the process after a run, so writes to it need to be visible to those threads. A test should start a run while one is in progress and check two things: that DiscoveryInProgressException is thrown, and that spawnInitialSeeds is never invoked. A normal non-zero runid should still spawn seeds.